The tap handlers in WordsList that voice a word are full of throwaway locals. In the German handler and in each branch of the translation switch, a String is stored only to be passed once to okuma.speak, and the branches without a Locale constant also store a Locale only to be passed once to setLanguage. The result is fourteen numbered speak variables and eight numbered locale variables that make the switch long and easy to mistype. I want these handlers tidied, with every language still set, spoken with queue flushing and shown in a toast exactly as today.

When a German word is tapped, the handler sets okuma to Locale.GERMAN, puts wordsGerman.getGerman(position) into a local called speak, and hands it to okuma.speak with TextToSpeech.QUEUE_FLUSH. It then calls getGerman(position) a second time for the Toast. The translation handler switches on the language code and does the same for each language. Where a Locale constant exists (English, Italian, French, Chinese, Korean, Japanese), it uses the constant. Otherwise it builds new Locale with the code, stores that in locale through locale8, and passes it to setLanguage. The spoken string in each case goes through a local named speak1 through speak14.

None of these locals carry any weight. Each is assigned once, read once in the very next statement, and never used again. The numbering exists only because they all share one method body, so the names cannot repeat across cases. The Toast in every branch already calls the getter again rather than reusing the local, so the local is not even saving a lookup. It is just noise, and the numbered names invite copy-paste slips, such as speaking speak6 in a branch that fetched speak7.

I'll inline them. The getter call goes straight into okuma.speak and the new Locale goes straight into setLanguage, which leaves two statements before the Toast in each branch. The opposite choice would be to keep one local per branch and reuse it for the Toast as well, which removes the duplicate getter call. That is defensible, but it still needs a distinct name per case, or braces to scope each case. Inlining matches how the Toast lines are already written and gives the most uniform branches. I'm also not turning the switch into a map from code to locale and getter. That is a larger restructuring than this tidy-up calls for.

Behaviour has to stay the same, and I check the ordering in particular. setLanguage still runs before speak in every branch, and the getter result passed to speak is the same value the local held. The calls keep their order: speak's argument is evaluated before speak runs, then the Toast calls the getter again, just as before. The getters presumably have no side effects, though I haven't looked at them. The comment about rapid taps and QUEUE_FLUSH still applies, as does the note about building locales from codes for languages without constants. The vi case has no break, but it is the last case and I'll leave it alone. There is no default branch, so an unknown code still does nothing.

The same kind of tidying fits elsewhere. SharedPref's loadNightModeState and loadViewModeState each assign getBoolean to a local named state and return it immediately, so they can return the call directly with the same keys and defaults. In WordTest, int four = soruSayisi exists only to index wordTest once, so I'll use soruSayisi directly. The comments there that mention "index four" and "the same index as four" must be reworded so they don't refer to a variable that no longer exists. mCevap already reads from soruSayisi, so it still matches one of the tile strings.

Testing is mostly a regression check. For each language code, a tap should set the expected locale, speak the word at that position with QUEUE_FLUSH, and show the same text in a toast. The default night mode should still be false and the default view mode true. A quiz question should still contain the correct answer among its four shuffled options.